Callers that walk the contents of a BoundedMap use three different iterator types: SimpleIterator, MapIterator and KeyIterator. The type chosen depends on the file, not on whether keys or values are being walked. This makes the call sites inconsistent and harder to read and maintain. We want one iterator type used everywhere for key and value iteration, with no change in behaviour.

Right now ExitCallMetricsCache.collectMetrics walks exitCallsByName and exitCallsByNameAndKey through valueIterator(). For each BoundedMap<String, MetricGroup> it finds, it walks the keys with keyIterator(). All three of these are typed as SimpleIterator. Other classes hold the same kinds of results as MapIterator or KeyIterator. Every site only calls hasNext() and next() and casts the result, so the separate names do nothing useful. I am moving every caller to CacheIterator. That covers DefaultBusinessTransactionManager, SlowTransactionDetector, AggregationRegistry, CounterRegistry, AbstractDiagnosticsReporter, ErrorMetricsTask and the transaction registry as well as this file. I prefer this to keeping SimpleIterator and renaming only the others, because one type reads the same whether the site wants keys or values.

In this file the work is limited to the import and the three local declarations. The casts to MetricGroup[] and to BoundedMap stay as they are. So do the String cast on keys and the null check after entry.get.

Some things still need a look. I have to confirm that BoundedMap's keyIterator() and valueIterator() now declare CacheIterator as their return type. I also have to check whether the old iterator types have other users before I remove them. A compile of the whole agent is the main check. A test should confirm that collectMetrics still reports every MetricGroup from both maps and skips keys whose group is missing.